The LayoutIds class, which lists the layout resources the app's code refers to, does not include the layouts for Facebook login, account info and my-info views, the web view with login, registration and the service-block page. Code that needs these screens cannot look them up through this class, so they should be listed alongside the existing entries.

The LayoutIds class is a final holder of public static final int fields, and each field simply mirrors an R.layout entry. These include the history row layouts, imagedialog, list_view, menu_title, splashscreen and talk_list. The code that inflates layouts probably reads these constants instead of R.layout directly, so any screen whose layout is missing here cannot be reached that way. The new screens for login, registration, account info, the web view with login and the blocked-service page need six more entries: fb_login, m_general_my_accountinfo_view, m_general_myinfo_view, m_general_webview_with_login, register and service_block_page.

I follow the existing pattern. Each field is named exactly like its resource, and the list stays in alphabetical order, so fb_login goes first. A typo would fail at compile time only if the R.layout entry is missing, so the matching XML layout files still need to exist under res/layout. The activities or fragments that use these layouts also need to be checked. A compile, together with a quick inflate of each new layout, is the useful check.